The base activity that every screen extends does not compile against the current project. Its parent type and the store passed to the view model provider are unclear names that do not resolve, and the LanguageHelper import points at an old package. Screens and their ad callbacks also need a public way to reach the binding and view model, for example `activity.dataBinding`, so the screens can build and run again.

Right now `BaseActivity` extends `f.d_2()`, and in `onCreate` it builds the view model with `ViewModelProvider(e(), factory)`. Both names are unclear and no longer resolve. It also imports `LanguageHelper` from `app.utils`, but the helper now lives in `app.config` (with `applyLanguage`). `DataBindingUtil.setContentView(this, ...)` needs a real Activity, and the provider needs a `ViewModelStore`. So I will base the class on `androidx.appcompat.app.AppCompatActivity` and pass its `viewModelStore`. That keeps view models scoped to the activity, so they probably survive configuration changes. I prefer this to keeping `e()` because nothing shows what that call returned. The rest of `onCreate` stays as it is: `preInit`, then super, binding, view model, `setVariable(2, mViewModel)`, and `initViews` only after both fields are set.

Several callers expect public accessors. `TutorialActivity` already uses `dataBinding.nextButton`, and the new ad listeners call `activity.dataBinding`. I am adding a `dataBinding` property plus `getBinding()` and `getViewModel()`. All of them simply return the `lateinit` fields, so calling them before `onCreate` still throws, just as touching the fields directly would. The related updates are the `Navigator.openScreen` signature, the `wg.d_2` imports in the screens, which now use `Fragment`, and the `LanguageHelper` and `AdConfig` imports elsewhere, with `TutorialActivity` now calling `applyLanguage`. Any other remaining references still need a look. A test should launch a subclass and check three things: the binding's variable is set to the same view model instance, `dataBinding` returns `mDataBinding`, and the view model is kept across recreation.